The background worker that downloads the views JSON always reports success as soon as it queues the network request, so a failed or rejected download is never retried. The device can be left without current views until the next scheduled run. The worker should finish the fetch and process its result before it returns. When the fetch does not succeed, the work should be retried later.

Right now getViewsFromAkamai builds the call through CallBuilder and calls enqueue with a ViewsCallback. It then returns Result.success() right away. The callback runs after the worker has already returned, so WorkManager never learns that the request failed. It can also stop the work before the callback ever runs. To fix this the outcome has to be known inside the worker. I could wrap enqueue in a suspending adapter, but inside withContext(Dispatchers.IO) a blocking execute() is simpler. It keeps the call on a background thread and needs no bridging code. I reuse ViewsCallback and drive it by hand: onResponse when a response comes back, onFailure when execute throws an IOException. All the existing parsing and DAO handling stays in one place.

A flag set inside the block records whether the response came back and was successful. If not, the worker returns Result.retry(). That covers three cases: a thrown IOException, a non-2xx response, and a null call from toCall(). I need to check that the ApiCall type really has a synchronous execute() and that the callback is fine being called on the IO thread. A test should pin down that success, HTTP error and IOException map to success, retry and retry, and that the callback sees the response before the worker returns.